When the saved switch-user list cannot be read, updating the cache for a user still goes ahead and overwrites it. One unreadable read wipes out every previously saved account and leaves only the newly added user. A failed read should leave the stored list untouched so users do not lose their saved accounts.

Right now getListSwitchUser always returns a non-null list. A missing cache, a null Gson result and an exception during parsing all come back as an empty ArrayList, and the exception is only logged through CommonUtils.logException. updateSwitchUserCache then builds on that list. It matches entries by EmployeeID, moves an existing user to the front or adds the new one, and then probably writes the result back. After a parse failure it cannot tell "nothing saved" from "couldn't read what's saved", so it replaces good data with a one-item list.

I don't want to change the return contract of getListSwitchUser, for example to return null. The comment promises non-null, and other callers probably rely on that. So I'll keep a presenter field, mLastReadFailed. It is reset at the start of each read and set only in the catch block. updateSwitchUserCache checks it right after reading and returns early. An empty or missing cache must still count as a successful read, so first-time saves keep working. A test should seed corrupt cache data, call updateSwitchUserCache, and confirm the stored value stays the same. A second test should confirm that an empty cache still gets the new user saved.